Every train search starts a new HandlerThread that never quits, so these threads pile up over repeated searches. handleMessage also runs on that background looper, not the main thread, even though it dismisses the progress dialog. Result handling should run on the main thread, and each search's thread should end once its download finishes.

At present the search builds a fresh HandlerThread ("handler_thread101") and creates myHandler on its looper. The download runnable is posted through myHandler, so the runnable and handleMessage both run on that background looper. Nothing ever quits the thread. Each search therefore leaves a live looper thread behind, and the result code, including the call that dismisses CommMethod's dialog, runs off the UI thread. Several other activities use the same pattern and get the same fix.

The fix is to build MyHandler on Looper.getMainLooper(). The runnable then goes to a separate Handler on the handlerThread looper, and I call quitSafely() right away. quitSafely still lets the already-queued runnable run before the looper stops, so the download still happens. The runnable sends its reply to myHandler on the main looper, which does not depend on the worker looper still being alive. setRunnable must still be called before the post. The comment describing where each part runs needs updating. A test should check that handleMessage runs on the main thread and that the worker thread ends after one search.